Robolectric tests across the app can start background threads that keep running after a test finishes. Those threads then leak into later tests and make results depend on test order. Each such test class, starting with VoiceAlarmTest, should fail clearly whenever a test leaves its own threads still running.

VoiceAlarmTest plays the alarm sound through the app's background code, and nothing checks afterwards whether the threads it started have ended. A comment in DeviceTabSwitchTest already notes that the main screen's services outlive a test. So a leaked thread can go unnoticed and only show up as a flaky failure in some other class. I want one shared JUnit rule on AppDriver, ownThreadsEnded(), that each Robolectric test class attaches with @Rule. A rule is better than copying an @After teardown into every class, because the check lives in one place and can wrap the whole test statement.

This class needs imports for AppDriver, Rule and TestRule. The same field goes into the other test classes as well: DeviceTabReconnectTest, WeatherToWatchTest, ChartScreensTest, DialStoreTest, PairWatchTest and the rest. How the rule decides which threads are "own" and how long it waits belongs to AppDriver, and that still needs a look. The test itself should pin down that alcoholOverTheLimitPlaysTheChosenSound still passes, and that no thread it starts survives past the test.